Shimmering tiles misbehave on the current game version. Random ticks and client display ticks now pass a RandomSource instead of java.util.Random. Lit tiles should still switch off after a random duration and show particles while lit, in line with the other mod blocks.

Today BlockShimmering_Tiles declares randomTick and animateTick with a java.util.Random parameter. The base Block tick callbacks now take a RandomSource, under the names the rest of this project already overrides: m_213898_ for the random tick and m_214162_ for the client animate tick. So these two methods no longer override anything. Nothing calls them, a lit tile never unlights, and no particles appear. Neither body uses the random argument, so I only need to rename the methods and change the parameter type to RandomSource. The logic stays as it is: clear LIT with flag 3 on a random tick, and call spawnParticles while LIT is set. The java.util.Random import is then unused and can go. RandomSource still has to resolve in this file, so its import needs a check.

The same migration runs through the other block classes: the condenser, controls, starpath, totem, grass and log. Wherever they draw numbers, nextInt becomes m_188503_. A test should show that a lit tile given a random tick ends up unlit, that an unlit tile is left alone, and that client display ticks produce particles only while LIT is true.